When editing a hotspot row in the custom hotspots screen, choosing a link type from the bottom sheet immediately overwrites the row's link id, even for types that then open a picker to choose a target. If the user backs out of that picker without choosing anything, the row is left pointing at the new link type with no target. Backing out of a picker should leave the row's link exactly as it was before. The import of HttpException should also be the Retrofit RxJava2 adapter's class.

Right now the bottom sheet's item click handler dismisses the sheet and writes the picked entry's id into the row at currentPostion through setPageWidgetLinkBasicInfoId. Only after that does it switch on the event type. Some types open a picker activity, and their result is finished in onActivityResult. Nothing records what the row held before the overwrite. So a cancelled picker leaves the new id in place with no target attached. That is a half-configured link.

I'll capture the row's current getPageWidgetLinkBasicInfoId into a field just before overwriting it. In onActivityResult, when resultCode is RESULT_CANCELED for a link picker request, I'll write that saved value back to the same row. A second option is to defer the write until a result comes back. But the existing comment says the id is stored as soon as an entry is picked, and the types that store the entry name directly rely on that. Keeping the early write and adding a rollback touches less.

The link pickers use request codes 5 to 30, so I check requestCode >= 5. I need to confirm that REQUEST_CODE_CHOOSE and any other picker codes here, such as image or background selection, sit below 5. Otherwise a cancelled image pick would wrongly reset a link id. currentPostion has to still point at the same row when the result arrives, and nothing should change it in between. The restore runs before the existing branches, which only act on RESULT_OK, so they are unaffected. A test should pick a picker-backed type, cancel, and assert the row keeps its earlier id, including null. It should also check that a completed pick keeps the new id. Separately, the HttpException import moves to com.jakewharton.retrofit2.adapter.rxjava2, and existing catch sites should still compile against it.